The add-device flow for 4G SIM cards reads the SIM bean's infinite-flow flag and its JR4G bind status through accessors that no longer match the data model. These need to match, so the screen compiles and still correctly decides expiry and whether binding is allowed.

Right now `BaseAddDeviceActivity` reads `isInfinite()` as a method call on the SIM data bean and reads `flow?.jR4G` on the external SIM bean. Other files that change alongside this one probably reshape those model classes, so `isInfinite` becomes a plain property and the field becomes `JR4G`. If so, these call sites stop resolving. I am updating the references to the new names and leaving the logic around them alone. `isInfinite` still falls back to 0 when the bean or its data is null. Binding is still allowed only when JR4G equals 2, and the log message and jump to `WebViewShangWenActivity` stay as they are.

I want to rename at the call sites rather than keep a shim function on the bean. Two accessor styles for the same value would drift apart.

I still need to search for other uses of `jR4G` and `isInfinite()` elsewhere in the project. I also need to confirm that the JSON key mapping for `JR4G` still deserializes correctly. A test should check that a response with JR4G equal to 2 leads to the bind path, and that a missing `isInfinite` is treated as 0.